The lazy-list content builders still use the opaque function interface qa.c_2, whose single method is b. They also use ra.j_2 for null and equality checks and return da.p_2.a as the unit value. These names give readers no hint of their meaning. I want these classes to use the standard Kotlin function, intrinsics and Unit types directly, so the code reads clearly and matches the rest of the codebase.

Today LazyListContent implements qa.c_2 and overrides b(Object). It casts the argument to the LazyColumn scope w.f_2 and checks it with ra.j_2.f against the name "$this$LazyColumn". It reads the song list from $itemsState once and adds Lambda18, then one row per song through o(...), then Lambda19. It returns da.p_2.a. From their use, these stand for Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those real types. The single read of the list, the item count and the ListItemGetter stay as they are, so behaviour should not change.

This only works if every caller treats this object as a Function1 and calls invoke. The other LazyListContent variants and ListItemBuilder need the same switch in the same pass, including fields and constructor parameters typed qa.c_2, and ra.j_2.a becomes Intrinsics.areEqual. Whatever passes these builders to LazyColumn probably still needs a check. A test should confirm that the builder still emits the header, one item per list entry and the footer, and still rejects a null scope.